Rich text conversion to XLIFF 1.2 pairs opening and closing tags wrongly when the same tag is nested, as with a list inside a list item (`<ul><li>a<ul><li>b</li></ul></li></ul>`). Each closing `ept` must carry the id of its own opening `bpt`, innermost first. Today the outer tags lose their ids, so the output does not pair up. The conversion is also not reliable when several threads call `processRichText` at the same time. Nested markup and concurrent callers should both give correct, independent results, because these files feed translation tools that depend on the tag pairing.

Right now `ParseRichText` remembers the id of an open tag in `idHolder`, a map from tag name to one `Integer`. Each opening tag for bold, underline, italic, strike, super, sub, ordered or unordered list writes a `bpt` and then stores the next sequence number with `idHolder.put(tag, ++bptIdSequence)`. If the same tag opens again before it closes, the inner value overwrites the outer one. The closing side probably looks the id up by tag name, so both closes find the inner id. The outer `bpt` then has no matching `ept`, and nested lists are the common case that breaks.

A single slot per tag can't describe nesting, so I'm changing the map value to a `Deque<Integer>`. Openings push onto it with `computeIfAbsent(...).push(...)`, and closings pop from it. That gives last-in-first-out pairing per tag name, which matches how well-formed HTML nests. I'd rather not keep one global stack of all tags. Per-tag stacks keep the existing lookup-by-name shape, and unrelated tags stay independent. The close handlers need checking so they pop rather than peek, and so an empty or missing deque doesn't throw on stray closers. The existing `<b>broken` case has to keep coming back unchanged.

The other issue is shared state. `bptIdSequence`, `softEnterIdSequence`, `idHolder`, `richTextContent` and `addNewLine` are all static, so two calls at once can mix output and ids. Each call needs to work on its own state or not overlap with another call. I still need to settle that across the class, not just in the tag handlers. Separately, `XliffValidate.validateXliff(File, ...)` never closes its `FileInputStream`. I'll close it in a finally block and log a warning if closing fails.

The tests should pin down both behaviours. The nested list case should come out with `p0`..`p3` opening in order and closing as `p3`, `p2`, `p1`, `p0`. A concurrency test should run two threads, 500 iterations each, with distinct words. Each iteration checks the line-break `x id="1"` output and bold pairing. It waits up to a minute for the pool and then calls `get()` on each future, so assertion failures inside workers surface.